The error branch of the message handler in PullRefreshListFragmentImpl is hard to read. Every field access is spelled out with the full outer-class qualifier, so a short block of hide-and-remove logic turns into long, repetitive lines. The same noisy self-reference shows up in NewsVideoListFragment when it builds its gallery adapter. Clean up both spots so they read plainly. What the list does when a load fails must not change.

In the case -1 branch, the handler calls listerror() and ends the pull refresh. Then it removes headView from listview, hides mTextViewTag, mTipPointView, mGallery and headView if each is non-null, and removes footView when listview has footer views. Every one of those fields is reached through PullRefreshListFragmentImpl.this. Inside an inner handler class that qualifier is only needed when the inner class has a member of the same name. The handler probably declares no listview, headView, footView, mTextViewTag, mTipPointView or mGallery of its own, so plain names resolve to the same outer fields. I still need to confirm that no such shadowing member exists, including in the handler's superclass. If one did, dropping the qualifier would quietly change which object is touched.

I am keeping the order and conditions exactly as they are, so this is a readability change only. In NewsVideoListFragment, NewsVideoListFragment.this is passed to the adapter constructor. If that call sits directly in a method of the fragment and not inside an inner class, plain this is the same reference. I need to check that before simplifying it. A test should drive the -1 message and check that the header and footer are removed and the tag, tip point, gallery and header views end up GONE, exactly as before.